The user-info screen test covers saving the nickname, sex and birthday, and changing the phone number with a verification code. It never exercises the avatar path: tapping the head-image row, picking a picture from the gallery and uploading it. A regression in avatar upload, for example the picked image not being compressed or the result never reaching the server, would go unnoticed. Extend the end-to-end test so that choosing an avatar is checked through to the stored user record, and confirm the uploaded file is the compressed JPEG rather than the raw PNG.

The existing test logs in as a fixed phone number and opens the `user_info_fragment` screen. It then drives the nickname, sex and birthday dialogs, using `waitFor` to poll the `CourierServer.User` record until each field lands. After that it handles the phone-change dialog. The head-image row is never clicked, so the launch of `ImageGridActivity`, the result handling in the fragment and the compression step are all outside the test.

I want to slot the avatar step in after the birthday check and before the phone change, so it runs against the same logged-in user. A real gallery has nothing to pick under Robolectric. I'll point `ImageGridActivity.chosenFile` at a file that exists in the project, the `ic_add.png` mipmap, so the picker has something to return. I need to confirm that static hook exists and what it does in the test setup. Then I click `head_image_item` and take the next started-for-result intent from the shadow activity. I build `ImageGridActivity` with that intent and run it through `setup()`, and feed its result code and intent back with `receiveResult`. That goes through the fragment's real result path instead of calling the upload code directly.

The assertion is `user.headPicture.endsWith(".jpg")` inside `waitFor`. Upload and compression run asynchronously, so polling fits the rest of the test. The extension matters because the source is a PNG. A `.jpg` on the server shows the file went through Luban compression rather than being sent raw, which a plain non-null check would not catch. I'll rename the test to mention the avatar, and add the imports for `shadowOf`, `Robolectric`, `Intent`, `File` and `ImageGridActivity`. The file path is relative, so I'll call `getAbsoluteFile()` to rule out working-directory surprises.